When a visitor registering in a community that requires a face photo picks a picture from the gallery, the picture never reaches the cropping step. Turning the picked file into a content Uri fails whenever MediaStore has no row for that path. The picked picture should go on to the crop screen as a content Uri, so visitors can complete the face photo.

Today getImageContentUri in TackPicDialog queries MediaStore for a row whose DATA equals the absolute path, and if one exists it appends the id to the base Uri. If no row exists but the file does, it builds ContentValues with DATA set to the path and inserts into EXTERNAL_CONTENT_URI. Newer MediaStore refuses that insert with "Mutation of _data is not allowed". A freshly picked or copied file often has no indexed row, so it fails exactly where the gallery flow needs it. A missing file still returns null, and that part stays.

I considered inserting without DATA and writing the bytes through the returned Uri. That duplicates the image and adds scoped-storage work just to obtain a Uri. Serving the existing file through the app's FileProvider under packageName + ".provider" is simpler. I still need to confirm that authority is declared and that its paths cover external storage such as DCIM. The cropper probably also needs read permission granted on the Uri. A test should write DCIM/face.jpg, deliver it to onActivityResult with REQUEST_CODE_PICK_PIC, and assert that the next started activity is the CROP action with data whose scheme is "content". The ContentValues import becomes unused.